After a pull-to-refresh on the stream list, for example on a post opened from a push notification, scrolling to the bottom does not reliably load the next page of that stream type. Endless paging should restart from the first page after every reload.

Right now EndlessScrollListener decides that a reload happened only inside onScroll, by seeing totalItemCount drop below previousTotalItemCount. Only then does it zero currentPage and previousTotalItemCount and set loading. StreamListFragment's refresh empties the adapter and refills it, but onScroll may never see the empty or smaller list in between. When that happens, the listener keeps its old page number and count, so the next onLoadMore probably asks for the wrong page or never fires. Inferring the reload from item counts is fragile.

I'll move those three assignments into a public reset() and keep the count-drop check calling it, so that path behaves as before. The fragment keeps a reference to its listener in both the ListView and ColumnListView branches, and calls reset() right after it cleans the adapter. A test should open a push post, pull to refresh, scroll to the end, and check that the second page is appended: six rows in total, with the last row's id being "1".